The class that holds the app's session and preference flags, kept in SharedPreferences across restarts, is named MessageBannerState. The name says it is about message banners, which misleads anyone reading BaseFragment, BaseActivity or the presenters that inject it. Rename it so the name says what it holds, with no change in behaviour.

Today BaseFragment exposes sessionStore as a nullable MessageBannerState, taken from baseActivity. BaseActivity gets that instance by Koin inject(). The class's own doc says it holds session and preference flags in SharedPreferences, and the class opens a "session_flags" SharedPreferences file. So the property name sessionStore and the prefs file name both already describe it correctly, and the type name is wrong. Renaming the class to SessionFlags fixes the cause directly. Wrapping it or adding a typealias would leave the misleading name in the code.

The rename has to reach every user of the type. That includes the import and the property type here, BaseActivity, BaseBottomSheetDialogFragment, BasketAdapter, and the presenters and view models that take it as a constructor argument. The Koin module that provides it probably needs the new type as well, or inject() will fail at runtime. That still needs a look. Property names such as sessionStore, shares and sharedPrefsController can stay as they are. A test should check that injection resolves and that flags read back unchanged across the rename.